Several screens hard-code bare numbers for activity result codes. ContactV2Fragment, for example, checks the camera's picture result with a literal 2. These numbers are hard to read, and they break silently if the camera's result value changes. The checks should refer to named values so the intent is clear and stays in sync.

In ContactV2Fragment, onActivityResult reads the "mFile" extra and runs Luban compression only when data is non-null and resultCode equals 2. That 2 is whatever the camera screen sets as its result when a picture is taken. Nothing ties the literal to its source, so a reader cannot tell what it means. If the camera side ever changes the value, this fragment stops handling pictures and gives no error. ContactActivity has the same check, so both should compare against a public RESULT_PICTURE constant on Camera2BasicFragment, which the camera code probably also uses when it sets the result. That gives one source of truth.

I don't use Activity.RESULT_OK here, because the camera deliberately returns a custom code rather than OK. Behaviour stays the same as long as the constant keeps the value 2. The same cleanup covers the literal -1 checks elsewhere, which become RESULT_OK, and the -1 layout width, which becomes MATCH_PARENT. A test should confirm that a camera result with "mFile" still triggers compression and that other result codes are ignored.